The home screen's "My books" section finds its host activity through an activity-lookup helper that probably lives in the audio player module, as the sibling header section's does. The home composables should use the shared common lookup instead, so they stop depending on player/cast code for this, and the section must keep working.

Today `MyBooksHomeSection` takes `LocalContext.current` and calls `context.requireActivity()`. I believe that extension is the same audio player one the header section imports from `com.jalvolin.audioplayer`. I'm moving both sections onto the common `requireActivity(context)`. It is a plain function, not an extension, so the call form changes. The header section only needs a generic activity: it does a safe `as? AppTabNavigator` cast and calls `startActivity`. The my-books code, though, passes `activity` on into the `HorizontalBookList` wiring, which probably expects an `AppCompatActivity`. So I cast explicitly here rather than widening the common helper's return type for every caller.

The cast is a hard `as`, not `as?`. It will throw if the section is ever hosted outside an `AppCompatActivity`, and I think that's acceptable for the home screen, but I still need to confirm every host. If the audio player extension no longer has callers, its import or the extension itself needs a look. A test should render the section under a `ContextWrapper` around an `AppCompatActivity` and check that the lookup still unwraps to that activity.